Null checks on parameters across the codebase call a helper named `com.mimezo.wn.h.e`. The name gives no hint that it guards against null. We want every such guard in this request class and the other TL and UI classes to call the standard, self-describing Kotlin null-check. Anyone reading the code should then see the intent at a glance, and the behaviour should not change.

Right now `GetContentSettings` guards its `stream` parameter in `writeBody`, `read` and `parseResponse` by calling `h.e(stream, "stream")`. It is imported from `com.mimezo.wn`. The call shape, an object plus a parameter name, matches `Intrinsics.checkNotNullParameter`. The helper's name is unclear, though, and a reader has to look it up to know what it does. The same pattern appears in many other classes, written both with the short import and with the fully qualified name. So I'm replacing every call site with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments. In this file that also means swapping the import.

I'm keeping the name strings exactly as they are, including the mismatches. Examples are "currentState" for the parameter `from`, "stream" for `tlStream`, and "<this>" in `LengthKt`. Any failure message should then stay as it is. The rest of each method is left alone: `read` still returns INSTANCE, and the ContentSettings cast stays. I still need to confirm that `h.e` throws the same exception type as `checkNotNullParameter`. A test should pass null to `writeBody`, `read` and `parseResponse` and check that each throws with the parameter name. It should also check that non-null input behaves exactly as before.